The image-loading helper `ImageLoader2` has a meaningless numbered name. It says nothing about what it does and invites confusion with other image loaders. Rename it to something descriptive so the many adapters, activities and widgets that load images into views read clearly. Loading behaviour must not change.

Every place that loads an image URL into an `ImageView` calls the static `ImageLoader2.loadImage`. There is a three-argument form (context, view, url) and a four-argument form that also takes a placeholder resource. The callers include `GroupUserGridAdapter`, which loads a member avatar with `R.drawable.common_user_icon_default`, plus reply adapters, group and cluster lists, `UserIconHelper`, `GifView`, the password and detail-info activities, the image grid and the album preview pager. The "2" suffix gives a reader no idea why this class differs from any other loader. I'm renaming the class to `ImageViewLoader` because it loads into image views.

This is a pure rename. The class in the helper package changes name, and every import and call site moves to the new name with the same arguments and overloads. A leftover reference would fail to compile, so the compiler finds misses. The helper file itself and any other users still need a look, since more files change than the callers I've checked. No behaviour changes, so the only checks are that the project builds and that avatars and placeholders still appear as before.